The test series summary screen crashes when the high-score document for the category does not exist yet or the listener reports an error. A run of exactly 59 seconds also shows as minutes rather than seconds. The summary should open cleanly, leave the high score blank until it is stored, and format times correctly.

In SummaryTestSeries the snapshot listener on the document named after ActivityName calls documentSnapshot.toObject(TestSeriesData.class).getHighScore0() with no checks. If Firestore passes an exception, the snapshot is null and this throws. If the document does not exist yet, which is probably the case on a first attempt, toObject gives null and the call on it throws. I return early when e is non-null, when the snapshot is null, or when it does not exist. The high score view then stays empty until the document appears, and the listener fills it in on a later event. I keep the lifecycle-bound addSnapshotListener(this, ...) and do not switch to a one-shot get, because the high score should update live.

The time branch checks totalTime < 59, so exactly 59 seconds falls into the minutes formatting. Changing it to < 60 keeps every value under a minute in seconds. A test should pin 59 shows "59 seconds", 60 goes to the minutes form, and the summary survives a missing document without crashing.